In the app center list, two problems show up. When the layout configuration can't be read, the adapter hands the list no row view at all. Installed apps, shown with a "删除" (delete) button, can also still show the update button. The list should stay stable, and installed-app rows should offer only delete.

In getView, when xmlModel.viewDesign.body.contentList is null, the adapter shows the "配置信息读取错误" toast and returns null. Android's ListView expects getView to return a View, so a null row can probably crash or misbehave. The view is already inflated or recycled before this check, so I'll return convertView instead. That keeps the toast and hands back whatever row view exists, without building a fallback layout. One edge case still needs a look: if convertView is itself null at that point, the return value would still be null.

In the deleteAPP branch, install gets the text "删除", but update keeps whatever visibility it had. With recycled rows, a row that showed update for another item can carry it over. I'll set update to View.GONE there. Any branch that should show update probably needs to set it visible again, and that still needs checking. A test should scroll a mixed list and confirm that rows with "删除" never show the update button.